Several certificate-handling classes use unclear or misleading names: numbered leftovers such as enum1, certificado2, pin2, certificateName2 and logger3, and names like baos and firmaRespuesta that do not match what they hold. Readers misread the code. The names should say what each value is, with no change in behaviour.

In NuevaFirmaSoftware the loop over the Windows-MY keystore aliases keeps its Enumeration in enum1. preparaFirma takes a parameter called certificado2, although it is the only certificate argument. Nothing in the code explains the numeric suffixes. The other managers have the same habit: certificateName2 is really the certificate to preselect, pin2 and the constructor arguments sessionName and pass really carry a UID and a PIN, and logger3 is the class's only logger. In the remote manager, a ByteArrayInputStream is named baos, and firmaRespuesta is in fact the signature length read ahead of the data. I rename each to what it means: enumeration, certificado, preferredCertificate, uid and pin, logger, bais, longitudFirma. The matching @param tags in the Javadoc change with them.

These are local names, private fields and parameter names, so no caller has to change. I still need to check that the body of preparaFirma refers to the new parameter name and that nothing shadows it. The GraphicPKCS11CertificateManager constructors also call initSelector instead of loadCertificateChain. That method probably needs a look so the selector is still set up the same way. A test should show that alias listing, PKCS12 preparation and remote signing behave exactly as before.